WeChat sign-in no longer completes. When WeChat returns to the app, the reply is not routed back to the login screen that asked for it, so the user is left on the login page without being signed in. The reply should reach the requesting screen again.

When a SendAuth reply arrives, WXEntryActivity takes `_resp.state` and splits it on the separator "Q71STca". The part before the separator is used as the name of the requesting screen and matched in the switch, with "LoginAty" as one case. The sender, WeChatLoginRunnable, now builds the state as "LoginAtyAcmeSTca" followed by random digits. The old separator never appears in that string, so split returns the whole state as `_code`, no case matches, and the login screen is never told. The fix is to split on "AcmeSTca" so both sides agree on the separator. If no separator is present, the whole string still ends up in `_code` and matches no case, as before.

The same method reads `LoginAty.activityRef.get()`. That reference is probably now typed to a plain Activity, so I need an explicit cast to LoginAty. That statement sits inside a try whose catch handles any Exception, so a bad cast is printed rather than thrown. A test should check that the state "LoginAtyAcmeSTca" plus ten digits reaches the "LoginAty" case.